The settings screen's quiet-hours section and its node-setup helper still call Compose runtime helpers through opaque, meaningless names. These are the node updater calls and the effect that closes an open time picker when the quiet-hours switch is toggled. That makes the code hard to read and review, and it keeps the file tied to names nobody can interpret. The wanted outcome is that these spots call the runtime through clearly named APIs while behaving exactly as before. That means the same node setup, the same key-hash update condition, and the open picker still resetting when the switch changes.

Today `SettingsScreen` builds a layout node by hand. It sets the measure policy, the resolved composition locals and the modifier through `y_2.y`, and it writes the composite key hash through `D2.a_2.p`. It does the hash write only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. In the quiet-hours block it calls `y_2.e(new IntStateResetSuspend(picker, null), composer, Boolean.valueOf(enabled))`, which is plainly an effect keyed on `enabled` that resets the picker `MutableIntState`. The names say nothing about intent, and the same unclear calls repeat across the other UI classes such as `IconTextContent` and the dialog code.

I'll route the updater calls through a readable `runtime.Updater` with `set` and `updateAndApply`, keeping the argument order exactly as it is: setter, composer, value. For the effect I'd rather call the real `EffectsKt.LaunchedEffect` than add another local wrapper, since a keyed launched effect is what the call does. That means passing the key first, then the suspend block cast to `Function2`, then the composer and a changed value of 0. The `U.y_2` import goes away from this file once nothing uses it. Other call sites in the project probably still need a look before anyone removes `y_2` itself.

The edge cases are about keeping behaviour identical. The insert-or-mismatch condition around the key-hash write stays as it is, including the `P3.k_2.b` comparison, which I'm leaving alone for now. The effect key must remain the boxed `enabled` value. Then toggling the switch restarts the coroutine and closes an open picker, and recomposition without a change does not. I need to confirm that `IntStateResetSuspend` really is a `Function2` suspend lambda so the cast is sound. I also need to check that passing 0 for changed flags matches what the old helper passed internally.

Tests should pin down three things. With a picker open, flipping the quiet-hours switch resets the picker state. Recomposing with the same `enabled` leaves the picker alone. The column and row nodes still get their measure policy, locals and modifier, so the layout renders the same as before.